The offline theme gallery still loads its wallpaper thumbnails through the project's in-house image loader, while the rest of the app is moving onto standard libraries. The gallery thumbnails should load through the same library the other screens use, keeping the behaviour unchanged, so one image-loading path is maintained everywhere.

Right now onBindViewHolder in the wallpaper adapter calls ImageLoader.with(context).load(urls.get(position)).into(holder.thumbnail), and the file imports unnamed.ImageLoader only for that one line. The preview, weather and photo caller home screens are switching their image loading to Glide. Once they do, this adapter is probably one of the last users of the in-house helper. Leaving it here would keep that helper alive just for one call site and would give this screen a different cache from the others.

Glide has the same with/load/into shape, so I only need to replace the import and the receiver of that call. The position-binding logic and the click listener that follows stay as they are. Before dropping the in-house helper, I still need to confirm the Glide dependency is declared in the build and check whether anything else imports ImageLoader. A sensible check is that binding a holder actually loads the URL at that position into its thumbnail.